The keyboard's presenters and the math recognition view pass bare numbers such as 67, 21, 22, 62, 66, -4, -5 and -10 to the key action listener. Some carry comments and some do not. Readers have to guess what each key means. These calls should name the key they send, so the code reads clearly and is harder to get wrong.

In this math recognition class, the delete image calls keyBoardActionListener.onKey(67, null) in two places: the click handler and the repeat touch listener's onRepeat. Both then run clearTask so the canvas empties. Only one call has a comment saying 67 is backspace. Sibling presenters do the same thing with 21, 22, 62 and 66, and with negative app-specific codes like -4, -5, -6, -10 and -11.

For the standard Android codes I'll use the platform constants. KeyEvent.KEYCODE_DEL is 67, so the value sent does not change, and the explanatory comment can go. I'll add the android.view.KeyEvent import. The negative codes are the app's own, so they belong in a shared constants holder in com.xh.ime.constant rather than inline. This file only needs the delete key.

Behaviour should be identical. A test could confirm that a delete click and a repeat both still send 67, then invoke clearTask.